Leaving the order tabs, or leaving a hostel screen, while a request is in flight or events are being posted can crash the app. Screens that are gone still receive EventBus events and touch views that no longer exist. Only live screens should react, and late responses should be ignored quietly.

Right now OrderList registers with EventBus in onCreate, but its handlers work on lvOrder and mAdapter, which only exist from onViewCreated onward. In a pager the fragment can outlive its view, so an event can reach a fragment whose list is gone. OrderFrag has the same mismatch. HouseSource never unregisters, so a destroyed hostel screen keeps answering events. Separately, OrderList's onAfter calls lvOrder.onRefreshComplete() without checking anything, so a response that lands after the tab is left probably throws a NullPointerException.

I'll register in onViewCreated so subscription follows the view, and add an unregister in HouseSource.onDestroy. I still need to check that the fragments' matching unregister is in onDestroyView. Otherwise a recreated view registers twice and EventBus throws. For onAfter, a null check is enough, much simpler than cancelling requests. Tests should reset the static bus between runs. They should pin down that a response after the tab is left does not crash, and that closed screens stop getting events.